The settings code still declares its state flows with an opaque type name, j9.q0_2, that says nothing about what the field is. Readers of StreamRefreshAction and the related view models can't tell that contentState is a mutable state flow. The declarations should use the standard kotlinx coroutines MutableStateFlow type so the code reads clearly and matches the rest of the cleanup.

In StreamRefreshAction both branches build a ProviderMutationUiState. One wraps an EditProvider and the other a DeleteProvider, and both pass 6. Each branch reads settingsViewModel.contentState into a local typed j9.q0_2, calls getClass() on it as a null check, and then calls k(null, uiState). The only thing I want to change is the declared type of those two locals, which becomes kotlinx.coroutines.flow.MutableStateFlow. The getClass() null check, the k call and the returned Unit stay as they are. Because the behaviour doesn't change, this is purely about readability.

This file only works if contentState itself is declared as MutableStateFlow in SettingsViewModel, so that field needs checking along with the other view models. AppViewModel's mutableBusy and mutableResult are getting the same retyping. I'm leaving k alone instead of renaming it, because whether it resolves on the new type probably depends on how the rest of the project gets updated, and that still needs a look. A test should confirm that the edit and delete actions still push the matching state into contentState.